When a migration turns an attribute of a primitive type into a reference to a declared type (for example a Post's `author` String becoming a reference to the Author with that unique name), the SQL first writes the ids of the matching objects into the existing column and only afterwards changes the column into a reference. At the moment of the UPDATE the column still has its old primitive type, so the ids are stored in a column whose type differs from the id column's type. The ids need to land in a column of the reference type, so that the migrated references stay correct.

Today mmt2sql_0_1_fragment_0 emits two statements for this case. The first is an UPDATE that sets the owner's column to the id of the declared object whose unique attribute equals the column's current value, or NULL when there is none. The second is an ALTER TABLE … CHANGE that turns the column into the column of the reference, using the definition bound in w_473. The names come from references the caller binds: k_473, i_473, q_473, l_473, m_473 and w_473. Their texts are bound to h_480/l_480, b_476, i_480, k_480/d_476, j_480/e_476, c_476 and n_480, and the method returns null as soon as one of them cannot be made text.

The trouble is the order of types. The UPDATE writes id values into a column that still has the attribute's primitive type, for instance a varchar. The type only changes in the CHANGE that follows. The id column has its own type (in the generated tables, `id` is a tinyblob), so the ids are held for a moment in a column of another type and can be converted on the way in. The column should already have the reference type before any id is written into it.

So I want a third statement ahead of the other two: ALTER TABLE owner MODIFY column type, where the type is that of the declared type's id column. The caller has that definition in g_473; it reads like `id` followed by the type. I strip the backticked name of the id column (b_476, followed by a space) from the front of its text, and what is left is the type. I could instead hard-code a type, or use a CHANGE with w_473 as the first step. A hard-coded type would drift from whatever the id column really is. Using w_473 first would merely move the CHANGE, and it carries more than the bare type, which MODIFY doesn't need. Taking the type from the id column's own definition keeps the reference column consistent with the table it points to, with no new knowledge about types.

For the edge cases, if g_473 is unbound or cannot be made text, text gives null and I return null, the same as for the other names. If the definition does not start with the expected `name` prefix, I can't trust what remains, so I also return null rather than emit a broken statement. The pieces go at the head of the cons list. I reuse the existing constants for "ALTER TABLE", the MODIFY keyword, the separator and the statement end, probably const312, const322, const90 and const245, though I should double-check their texts. The extra conses need their closing parentheses on the tail with constCons19.

Beyond the code, the class comment needs updating: it should list the MODIFY statement first and say that g_473 is the definition of the id column, from which the reference type comes. I also need to check that the caller of mmt2sql_0_1_fragment_0 binds g_473 before invoking it. Otherwise every such migration will start returning null. The same goes for any code that assumes this fragment yields exactly two statements.

A test should take a model where Author has a unique, required `name` String and Post has an `author` String. It should retype Post's author to Author and check the generated SQL. The MODIFY must come before the UPDATE, and the UPDATE before the CHANGE. The MODIFY's type must be exactly the id column's type with the `id` name removed, and the UPDATE and CHANGE must be unchanged.